The home screen test checks the banner text and the tiles but not the service grid under the tiles. A broken or misordered service area would pass unnoticed. The recent-notice test only waits for some rows and then expects five. It never checks that a full first page loads or that loading more appends the next page. I want both covered: the home service grid lists 维修, 保洁, 搬家, 家政 in that order, and the notice list pages correctly.

In the home test, after the tile names are checked, I add one assertion on the service area. I take the grid from the view found under `service_viewpager`, collect its item names with the `ServiceTest.grid` and `ServiceTest.names` helpers, and compare the list to "[维修, 保洁, 搬家, 家政]". Comparing the whole list as a string pins both the contents and the order in one check. Reusing those helpers keeps the home test using the same idea of a grid item as the service tests, rather than walking the pager's children by hand.

Today the recent-notice test starts `RecentNoticeActivity`, waits until `contentListView` has rows, and asserts a count of 5. That only proves one small page arrives. I want the first page to be exactly 30 rows, which probably needs the fake notice data to return a full page; that still needs a look. Then I load more through the `RecentNoticeFragment` found under `noticeListFragment` in the support fragment manager by calling its `onLoadMore`. I wait until the row count passes 30 and then assert exactly 31.

The exact 31 is the important edge. A load-more that replaced the list would not pass 30, and a duplicated page would overshoot 31. I keep the existing checks on row 0 after the second page arrives. Row 0 must still be the urgent "停水通知" with its level marker visible, so appending must not reorder the earlier rows. The load-more call goes through the fragment directly, not through a scroll, so the test does not depend on how scrolling is simulated.